The feed's moderation actions (hide, lock, unlock a post) route through a view model entry point that no longer matches the feed view model's current API. The handler needs to call the current moderation operation so these actions still work and show their success messages.

FeedViewModelHandler dispatches on an integer index. Cases 4, 5 and 6 cast the input to a post id string and call viewModel.executeModeration with ModerationOperation.HIDE, LOCK or UNLOCK and the matching success string (post_hidden_successfully, post_locked_successfully, post_unlocked_successfully). The view model's moderation method is now exposed as executeModerationOperation, so these three call sites no longer line up with it. Other handlers and screens in the project are being brought in line with renamed view model members in the same way.

The fix is a plain rename at each of the three calls. The arguments, their order and the string resources stay the same. I am not adding a compatibility alias on the view model, because that would keep two names for one operation. Other callers of the old name elsewhere probably need a look too. A test should dispatch indices 4, 5 and 6 with a post id. It should check that each reaches the moderation operation with the right ModerationOperation and message resource.